In captureBlurredScreen, the bitmap that gets returned lives in a one-letter local, b. That makes the method harder to read than it needs to be. The local should have a name that says what it holds, the blurred screenshot. The method's behaviour, logging and null-on-failure return must stay exactly the same.

Right now captureBlurredScreen starts b as null. Inside the try block it captures the activity and logs the screenshot's size. It then scales the capture to a fifth of its width and height and passes the small bitmap to BitmapBlur.blur with radius 10. The result goes into b, the method logs b's size, and it returns b. Any exception is printed and the method returns null, as the doc comment promises. Sitting next to screen and scaled, the name b says nothing, so I'm renaming it to blurred. I'm doing the same kind of cleanup in the QR overlay helper and the URL query builder.

This is a rename and nothing more. The null start, the catch path, both Log.e calls and the return value all keep their meaning. I'm not touching the method's signature, so callers need no changes. No new test is needed. If there is already a test that checks a null return when capture fails, it should still pass unchanged.